The grid and list adapters set rounded image corners with bare integers such as cornerRadius(1, 6.0f). Nobody can tell which corner each number means, and the code probably breaks if the library's integer order or API changes. Name the corners explicitly and keep the same rounding.

In PeopleGridAdapter, avatarTransform comes from RoundedTransformationBuilder with cornerRadius(1, 6.0f) and cornerRadius(0, 6.0f), and the intent is to round the top two corners of the avatar. The rounded-image library has a Corner type with named values, so I'll pass Corner.TOP_RIGHT and Corner.TOP_LEFT in place of 1 and 0, and import com.makeramen.roundedimageview.Corner. This depends on the old mapping being 0 = top-left, 1 = top-right, 2 = bottom-right, 3 = bottom-left. The library version in the build still needs a look, to confirm the mapping and that this builder overload accepts Corner.

The same magic numbers appear in PoiGridAdapter, TubeGridAdapter, FotoGridAdapter, OffersAdapter and NotificationAdapter, so I'll change them all together to keep things consistent. The four-corner ones map 3 to BOTTOM_LEFT and 2 to BOTTOM_RIGHT. A quick visual check should confirm that avatars keep a 6-unit radius on top only and square bottoms.